The translator's speak buttons strip every space before sending text to be spoken, so "Hello my friend" is voiced as the single run-together word "Hellomyfriend". Both the input and the translation should be spoken with their spaces intact, so the speech sounds like normal words.

In MainActivity, speakTargetText and speakSourceText both take the field text, remove all whitespace with replaceAll, and use that stripped string for two things. One is the length check, which speaks only texts of at most 89 non-whitespace characters and shows the size toast otherwise. The other is the q parameter of the translate_tts URL. The length check can stay as it is, because counting without spaces is a rule users may already rely on. The only defect is that the stripped string is reused for the request. So I keep the stripped `text` for the limit and the refusal list, and URL-encode the full text from translatedText or inputText instead. I also update the comments, including the speakSourceText doc, which claims that whitespace is removed.

The test in Program1JobsTest currently expects the stripped forms, using the third and fourth entries of each pair. It should now expect the spoken text to equal the original phrase. That means the pairs shrink to just source and translation, and speak() checks pair[0] with "en" and pair[1] with "es". Multi-word phrases like "good night" cover the case that matters.